The memorial day list has two display bugs. When more entries load past the first page, the first three entries of each later batch get no formatted tip, because they are treated like the three pinned entries drawn on page one. Separately, editing the second birthday keeps its old repeat setting and date, so the screen shows stale or wrong reminder info. Every loaded entry should get its tip, and edits should fully apply.

In the loading loop, each entry's remind day is recomputed against timeNow. The formatted content tip, though, is only set when i > 2. That skip makes sense for page 1, where the first three entries are drawn by setContent() and not by the adapter. But i is the index within the current batch, so on page 2 and later the first three entries of each batch also get no tip and show up blank in the list. I am widening the condition to i > 2 || pageNum != 1. That way the skip only applies on the first page. I am not shifting the index by page size, because the batch index plus pageNum already says exactly which entries are the pinned ones. I should check that pageNum at this point holds the page this response belongs to, and not a value that was already advanced for the next request.

In onActivityResult, type 4 handles the second birthday. It copies only content, calendar type and remind day into memorialDayInfos.get(2), so repeat and time stay at their old values. setContent() then draws a date and repeat that do not match the edit. I am also copying getRepeat() and getTime(). A test should check that page 2 and later entries at batch indexes 0 to 2 get a content tip while page 1's first three do not. It should also check that after editing the second birthday, its repeat and time match the returned info.